Several method names on the camera API and its Case implementations cannot be read. Examples are getPrefersadafaces, getDianLiang, getResolutionSADudgd, geShihuaCard, getAlbFileJiaList, openEvCamsajd and closeEVCamsjdgh. Some are pinyin fragments and some look like random keystrokes. They hide what each call does, they make the comments that cross-reference them confusing, and they slow down anyone working on device support. The operations should have plain English names that say what each one does. Behaviour and return values must stay exactly the same.

In the empty device case ECs, every override returns a neutral result. getDianLiang returns false paired with -1, and getResolutionSADudgd returns an empty string paired with -1. geShihuaCard and getAlbFileJiaList return false and an empty list. The names are tied to the CameraApi interface, so renaming them here only compiles if the interface and every implementation change together. That includes MSCs and YZCs, which also carry event hooks like openEvCamsajd, closeEVCamsjdgh, checkConnCamasdf and onEeeee. I'm choosing names that describe the operation: getPreferences, getBatteryLevel, getResolution, formatCard, getAlbumFolders, openEventConnection, closeEventConnection, checkConnection and onInfo.

One option is to keep the old names as deprecated aliases. I'd rather not. These are internal interface methods, and aliases would leave two names for each call. A clean rename lets the compiler find every call site. One collision needs care. MSCs already calls protocol.getResolution(...) inside its own getResolution override. That is a different receiver, so it's fine, but I should confirm nothing ends up recursing by mistake. onInfo is probably declared on CaseEventManager.EventMessage, so that callback interface has to be renamed too.

Comments also mention the old names. One says the -1 and empty-string order is the reverse of getResolutionSADudgd, and another says "unlike geShihuaCard". These must be updated so they still point at something real. Every caller in view models or UI code needs updating as well, and reflection or string-based lookups are worth a search. Tests should check that behaviour is unchanged. ECs should still return false to -1, "" to -1, -1 to "", and empty lists. MSCs.getBatteryLevel should still report false to -1, and release should still close the event connection.